The generated binding for the pay screen still implements an interface with an opaque name and exposes its root view through a method called b(). It looks up each child through a helper whose purpose is unclear from its name. The same holds for the other binding classes. New code, such as the tempo panel binding, uses the standard AndroidX view binding contract and getRoot(). The pay binding should follow that contract too, so callers and shared utilities can treat every binding the same way. The missing-view behaviour of bind must stay as it is.

ActivityPayBinding currently implements u1.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method uses the labeled missingId block. The root itself stands in for contentLayout. Then it looks up iv_close, tv_explain, tv_purchase, tv_unlock_msg1, tv_unlock_msg2, tv_unlock_price and unlock_layout in that order through u1.b_2.a(rootView, id), casts each result, and breaks out as soon as one comes back null. The names u1.a_2 and u1.b_2 don't say what they are. From how they are used, they appear to be the binding interface and the child-view lookup. The newer TempoBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById, so this class stands apart from it.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep the covariant ConstraintLayout return type, because ViewBinding.getRoot() returns View and a narrower override is allowed. Each lookup will go through ViewBindings.findChildViewById. I'll keep the explicit casts, the lookup order, and the labeled-break structure exactly as they are. That way the first missing id is still the one reported, and a wrong view type still fails with a ClassCastException. I won't rewrite bind into the nested-if style TempoBinding uses. The behaviour would be the same, but the change would be bigger for no gain. The comment that says contentLayout and the root method return the same object needs to name getRoot() instead of b().

The same swap applies to ActivityThemeBinding, DialogUpdateTipBinding and probably the other bindings that still reference u1.a_2. That includes the plain-View lookups in ActivityThemeBinding, such as bgDay and bgNight, which take no cast. Every caller that calls b() on these bindings, typically to pass the result to setContentView or a dialog, has to switch to getRoot(). I still need to search the project for those call sites. Any generic code typed against u1.a_2 has to move to ViewBinding as well. I also need to check whether anything else depends on u1.a_2 or u1.b_2 before deciding whether those two can go.

For tests, I'd inflate activity_pay and check three things: bind succeeds, getRoot() and contentLayout are the same instance, and each field is the view with its id. Removing one required child, for example tv_purchase, should still throw with that id named in the message. A case where an earlier id is also missing should report the earlier one.